The My Book screen with tabs does not work when opened the normal way. After the user signs in and creates a collection, the Collections tab should list that collection next to the built-in Favorites. Instead, the screen probably fails once the collection data loads, and nothing in the test suite catches it. The tab should load and show every collection the user has, and an automated test should start the screen as Android would and check that those collections appear. That way this regression, or a similar one, cannot come back unnoticed.

When the category list finishes loading, MyBookCategoryFragment looks up its "add category" view with a hard-coded integer, 2131690892, and not with a generated resource constant. It then calls setVisibility on the result at once. It shows the view when m_list has entries and hides it when m_list is empty. A literal like that only works if it matches the id the build actually gives to that view. Nothing ties it to the layout, so in this build the lookup probably returns null, and the setVisibility call throws as soon as any list arrives, empty or not. The Collections tab inherits this path, so a user with even one collection probably cannot see the tab.

The fix is to use R.id.addCategory, so the compiler resolves the id. I could try to find the right number and swap it in, but that is just as fragile and would break again on the next resource change. I should also check the rest of that fragment, and its sibling fragments, for other raw numeric ids passed to findViewById. The same failure would hide behind each one, and any I find get the same treatment.

For coverage I want a Robolectric test in OlderMyBookScreensTest that does the real flow. It signs in against the test server and creates a collection named "Date night" through MyBookCollectionsAddTask. It then builds MyBooksFragmentActivity from a plain Intent and runs setup(), so the fragments are created the way the system would create them. From the activity's support fragment manager it picks out the MyBookCollectionsFragment and takes the ListView with id listview. Loading is asynchronous, so the test waits until the rendered rows contain "Date night". A small helper joins the text of every adapter row, using SearchServerRule.texts on each row view.

The test should pin down two things. The user's new collection shows up, and the default Favorites collection is still listed next to it. Checking both guards against a fix that renders only part of the data. Because it matches row text and not adapter item types, the test also proves the rows really inflate and bind. That binding step is where a bad view lookup would surface.